The app still sends its backend requests over plain HTTP. This screen, which adds an appliance (category, brand and product lookups, photo upload and the final insert), builds its endpoint addresses with the http scheme, and so do the shared URL constants and several other activities. Every backend call in the app should use HTTPS instead, with the same hosts, port and paths as today, so that the whole client talks to the server in one consistent way.

Each request in this activity is built through OkHttpUtils with a hardcoded address literal. queryServiceType, the insertAppliance call, the base-image upload and the two lookups (brand by category, product by brand id) all start with the http scheme. The shared URL class and activities such as SellerListActivity, DescriptionActivity, About_Me_Activity and the two Main2_Select_Type screens have the same pattern. The server is moving to HTTPS, so the scheme has to change everywhere a URL is written out.

The literals here could be replaced with references to URL.BASE_URL or its constants. I won't do that in this pass. The literals in this file point at a different host than BASE_URL does, and folding them into the shared constant would quietly change which server these calls reach. I keep host, port 8088, paths, request ids and headers exactly as they are and change only the scheme. Consolidating onto one constant is worth a separate look once someone confirms which host is correct.

The edge cases sit outside this file. The backend must actually serve TLS on port 8088. Because the host is a bare IP address, the certificate has to be valid for that address and trusted by the OkHttp client the app uses. If it isn't, every call will fail the handshake and land in MyCallBack's error path. I should also search the rest of the project for leftover http literals and any cleartext-traffic configuration, since other screens are probably affected too.

A test should confirm that no http endpoint literals remain, and that each request this screen builds still goes to the same host, port and path as before, now under https.